Scene ids and screen dimensions are hard-coded as bare numbers throughout the scene classes. The loading screen sets its user data to 0, jumps to the menu with setScene(1), and sizes its background as 1024 by 600. Other scenes repeat the same literals. That makes it easy to mistype an id or miss a size when the resolution changes. These values should come from one shared, named place so every scene agrees.

Right now LoadingScene builds its SpriteBackground sprite with literal 1024 and 600. It tags itself with setUserData(0). It switches to the menu with catsNDogs.setScene(1) in two places: the TimerHandler callback and onPostExecute of the AsyncTask. The same pattern runs through MenuScene (1, then setScene(2)), LevelSelectScene (2, then 1 or 3), GameScene (3) and GameOverScene (4). The only thing explaining what each number means is a comment like "Set current scene "0" for loading user-data". If any scene's id or the camera size changes, every class has to be hunted through by hand.

I'll put the ids and camera size in a shared Constants class under common and reference it from each scene. In this file that means importing Constants, using CAMERA_WIDTH and CAMERA_HEIGHT for the background, LOADING_SCENE for the user data, and MENU_SCENE for both setScene calls. I'm choosing plain int constants rather than an enum because setScene and setUserData already take these values, and their callers stay untouched.

The constant values must equal the old literals exactly (0 through 4, and 1024×600). Otherwise whatever code compares the scene user data would silently break, and that comparison still needs a look. A test should check that each scene reports the same id as before, and that the loading flow still lands on the menu scene.